When the market tab screen is closed while its market data request is still in flight, the request keeps running. When it finishes, its callbacks touch views and state of an activity that no longer exists, which can crash or leak the activity. Closing the screen should cancel the pending request.

In requestMarket, the request lambda calls market.request().subscribe with an anonymous Observer<Unit> and discards the result. Nothing keeps a handle on that subscription. If the activity is destroyed before the request completes, onError or the success path still runs. onError, for example, sets isBusy and calls findViewById for the LoadingRetryWidget on a finished activity. The observer also holds the activity, so the activity probably stays reachable until the request ends.

I'll store the returned rx Subscription in a private nullable field. I'll override onDestroy to unsubscribe and null the field before calling super. onPause is the wrong hook, because pausing happens on every tab switch and would cancel legitimate loads. A retry that calls the lambda again overwrites the field, so the earlier subscription is probably already finished by then. That is still worth checking. A test should destroy the activity mid-request and confirm the observer callbacks never fire.